Tapping a push notification for a post the app has never stored locally should still open the detail screen and show that post as not bookmarked. Today that case is not handled reliably, so the notification path can break or show a wrong bookmark state.

When DetailActivity is started with Class set to "Notification", it gets catId and msgId and probably looks up the post's bookmark flag in the local table to choose the menu icon. For a msgId that has no row, such as 999 under category 87, that lookup probably returns nothing. The menu setup then either fails or falls through to the bookmarked icon. My fix is to treat a missing row as "N". I do not want to insert the post just because it was opened, because storing it should stay tied to an explicit bookmark tap. That tap path already inserts an unknown post, and a second tap should take the bookmark back to "N".

One thing still needs a look: the notification extras here are ints, while the Main path passes strings. The notification branch must read them with the matching type. The test should open DetailActivity from a notification intent for an unstored post and run setup fully. It then reads the options menu's bookmark item and checks that its icon was created from menu_bookmark_white, which pins both "no crash" and "shown unbookmarked".